The shared logging helper and the new-note preference reader are being reworked. Logging calls now carry an explicit "formatted" name per level, and a preference read with a fallback value is now its own named call. The new-note screen still uses the old entry points, so it falls out of step with the rest of the app and will stop compiling once the old names go. Move this screen onto the current names. Log text, log levels and the stored-template fallback must behave exactly as they do now, for example keeping "base1" selected when nothing is stored yet.

This activity logs through the shared Logger with short level methods: error in flipRecyclerView's null guard, info in refreshAdapterSelection, onClick and saveNewNote (the folder id line uses a {0} placeholder), and warn in onClick's default branch. In initCacheData it reads the saved template from NewNoteSp.newNoteQuery() with the two-argument getString and getInt overloads. Each passes the current field as the fallback, so backgroundId, backgroundType and backgroundPosition keep their initial values when nothing has been stored. The page_background_image_id read has no fallback.

The same migration is under way in sibling screens and processors. They now call logInfoFormatted, logWarnFormatted, logErrorFormatted and logDebugFormatted. They read preferences with getIntOrDefault, and NoteMoveCacheSp moves to moveCacheQuery and moveCacheEditor. This file has to follow or it stops compiling against the reworked helpers. I map each level to its matching renamed method so severity stays the same: error becomes logErrorFormatted, info becomes logInfoFormatted, warn becomes logWarnFormatted. The message strings stay untouched, including the {0} pattern with folderId. Only the fallback overloads become getStringOrDefault and getIntOrDefault, with the same key and the same default argument, so the fallback behaviour described in the comment above them holds.

I could add local wrappers or keep deprecated aliases in Logger so nothing here needs editing. That leaves two spellings alive across the codebase, and the other call sites already use the new names directly, so I rename inline. The one-argument getString for page_background_image_id is not one of these fallback overloads, so I leave it alone. I still need to check that the reworked query object keeps that signature and its old empty or null result. I should also look for any remaining short Logger calls or two-argument getters elsewhere in this file.

This is a pure rename, so the build is the main check. Beyond that, a test should pin down three things. First, with empty preferences, initCacheData leaves backgroundId as "base1" and type and position at their defaults. Second, with stored values, those values are restored. Third, saveNewNote still sets the category only when folderId is non-empty and logs it at info level.